The IP address screens are written in Java and cannot reach some things they need from Compose. They need the marker an unused remembered slot holds, and the current theme's text and surface colours. Java cannot call Kotlin's colour getters, so the colours must come as plain numbers. Until the screens get these, they cannot compile or draw with the theme.

Today ElectrolyzerSupport only holds the metrics database's SQLDelight schema. IpAddressScreens already calls into this object, and it expects three more members here. The first is a static field equal to Composer.Empty, which it checks slots against before remembering anything. The other two are static methods that take the Composer and return the theme colours, and the screens call them under two names, getSpacing and toColorScheme. The name getSpacing is unclear for something that returns colours. I keep it anyway because the callers use it, and I make it delegate to toColorScheme so the two cannot drift apart. Both are @JvmStatic, and the field is @JvmField, so Java sees them as plain statics.

Java cannot read Compose locals or unwrap Color's inline value. So I consume PaletteLocal and LocalColorScheme through composer.consume, which needs the InternalComposeApi opt-in. I take the palette's text colour and Material's surface colour and pack both into the new PackedColors holder. The surface value is a ULong, and toLong keeps its bits, so turning it back into a Color reproduces it exactly. A test should check three things: that the empty field is identical to Composer.Empty, that both methods return the same colours under one theme, and that each long converts back to the original Color.